Several Robolectric tests reach into an activity's shadow by reflection to get the controller that pauses, recreates or destroys it. The same reflective line is copied into each test. I want that lookup in the shared test helper, so tests stay short and a Robolectric change is fixed in one place.

Right now FoodJobTest, StepsSyncTest, ChallengesJobsTest, LogActivityJobTest and UserTaps each call ReflectionHelpers.getField<ActivityController<*>>(shadowOf(main), "controller") and then chain recreate(), pause().stop().destroy(), or pause().newIntent(intent).resume(). Each file imports ActivityController only for that, and each but UserTaps imports ReflectionHelpers only for that. The private field name "controller" is an internal detail of the shadow. If Robolectric renames it, every copy breaks at once. The Robo object already holds shared helpers such as shown(), so it is the natural home. I'm adding one function there that takes any Activity and returns ActivityController<*>. The function's declared return type drives getField's type inference.

Then each caller becomes Robo.controller(main). I drop the now-unused imports, but keep ReflectionHelpers in UserTaps, which still uses it elsewhere. I keep the star projection because callers only chain lifecycle calls and cast the recreated activity themselves. No new test is needed. The existing recreate, pause/stop/destroy and newIntent paths already exercise the helper.